The teacher's student list screen has no dependencies wired in. Its view model never gets an API service or a database DAO, so loading students, adding remarks and sending notices cannot work. The screen should receive these through the app component, the same way the notification screen already does.

Today AppComponentImpl has inject methods for view models such as NotificationViewModel. Each one sets apiService from apiServiceProvider and dbDao from dbDaoProvider. StudentListViewModel has no matching method, so nothing fills its fields. The coroutines that rely on it, LoadStudentsCoroutine and the remarks and notice coroutines now typed against StudentListViewModel, call viewModel.getApiService() and would probably find it null. The AppComponent interface is gaining inject(StudentListViewModel), so the implementation has to provide that override or it will not compile.

I'll follow the NotificationViewModel pattern and assign both fields from the existing providers. That keeps field injection consistent across the component. Constructor injection or a factory would be a larger and inconsistent departure. The fragment or view model still needs to actually call inject, and I need to check that. A test should confirm that after inject, both apiService and dbDao on the view model are non-null and come from the component's providers.